The login background task still writes to the host's old field names for the request address and the parsed error object. Those host fields are being renamed to match the other request tasks, so login must follow or the project will not build. Login behaviour should not change.

Today the task puts the login address into host.requestUrl before posting. It reads the "error" object out of the response into host.userInfo. When that object is present, it copies "code" and "message" into tempKey and tempValue and sets registerStatus to 999. The host's fields are being renamed: the address slot becomes statusText, which the road-loading task already writes its address into, and the error object slot becomes responseJson. The register task reads the error through that name too. So the only need here is to point these writes and reads at the new names. A local variable would be cleaner than a host field, but other code may read these fields, so I keep the host fields.

Nothing else moves. HttpUtil.postJson still gets the literal address, not the field, so that call is untouched. The null check on the error object still picks the branch. Any other reader of the old host names, such as the UI step that shows the message, still needs a look. A test should post a response with an "error" body and check registerStatus is 999 with tempKey and tempValue filled. It should also check a body without "error" takes the other path.